Shared helpers in the extension and menu code have changed shape, so the insert-picture fragment no longer compiles. It still uses the old window-location helper call and the old root-view access. The fragment needs to build again, with the same drag-and-drop rect behaviour.

In `initData`, the fragment records the insert menu's rect from the root view of the first-level `OpenFragmentV6` menu, read through the `rootView` property syntax. In a posted block it then reads the window position of `ltInsertPicture` with the `getLocationInWindow()` extension function, along with its width and height. The extension in `com.evrebex.dss.extension` is now a property instead of a function, so both the import and the call have to switch to property access. The menu object probably now declares `getRootView()` as a plain Kotlin function, which means the synthetic `rootView` accessor no longer resolves and I have to call the method explicitly. The sibling fragments (`InsertDocumentFragmentV6`, `FileOpenFragmentV6`) make the same root-view adjustment, and `InsertDocumentFragmentV6` also the location one, so I keep all of them consistent.

Nothing in the logic changes. The `post` still defers reading location and size until after layout. `mPictureRectF` is still assigned only once that block runs, so the early-drop concern noted in the comment stays exactly as it is. A check should confirm the module compiles. It should also confirm that, after layout, the computed picture rect and insert menu rect match what they were before, so that telling a board drop apart from a menu hide still works.